The table helper subclasses name the boolean they pass to the TableDbHelper superclass constructor in many different ways: dropIfExists, isTemp, inMemory, dropTable, isLocallyUpdatable, ifExists. Readers get mixed signals about what the flag does. Give it one consistent name that says what it controls, including in the Javadoc.

Every table class here, such as Cust_Master_Tbl, has a no-arg constructor that calls this(false), plus a boolean constructor. The boolean constructor forwards that flag unchanged as the third argument to TableDbHelper's constructor, then calls createOrReplaceTable in its body. The flag only passes through and means the same thing for every table. Yet each class names the parameter after its own guess at the meaning, and none of the guesses agree. Cust_Master_Tbl's Javadoc even says "dropIfExists goes to the superclass first", which backs up one of those guesses. The superclass parameter is probably named createAlterTable, and I still need to check that.

I am renaming the parameter, not changing behaviour. Callers pass booleans by position, so no call sites break, and the value forwarded to super stays the same. I will update the Javadoc in Cust_Master_Tbl and Customer_Feedback_Tbl to say createAlterTable. This is a rename only, so the test is that the code compiles and the existing table-creation tests still pass.